Several methods in the audio effects class build message strings that go nowhere: a StringBuilder is created, appended to and then dropped, with no log call or other use of the result. This happens on setBandLevel, setBandLevels, isSupported and effect detection. It costs allocations on paths like band level changes, and it makes readers think logging exists where it does not. These dead statements should go, with behaviour left unchanged.

The code today builds throwaway strings such as "audio session id = " plus audioSessionId, "set band " plus band and level, "set band levels " plus Arrays.toString(levels), and timing and "effect loaded ?" messages in detectEffects. No logger ever receives them. They look like the remains of debug logging whose output calls are gone. Each one only allocates and formats, and one of them, "setbandlevels = ", appends the short array directly, so it would have printed only an identity string anyway. I could wire them into a real logger behind a debug flag, but nothing uses them now. Adding logging is a separate decision, so the cleaner move is to delete them. The same leftover pattern shows up in other classes too (the player service, response parser, cover loader, search filter and more), and I am clearing those in the same pass.

I need to confirm that dropping each one has no side effect. The appended values are primitives, arrays passed through Arrays.toString or appended directly, or field reads, and none of these changes state. The calls around them stay as they are: BandLevelParser.saveBandLevel and saveBandLevels, the equalizer calls, the try around detectEffects, and the flag clearing in detectEffects. A test should pin down that isSupported, the saved band levels and the effectDetected flags come out the same as before.